CategoryNameText does not compile at the moment. The theme now exposes its fonts and colours under lower-camel-case names, so the imports for GilroySemiFont and White no longer resolve. The Text call also passes the typeface through a parameter named `font`, which is probably not a Text parameter at all. The category name should build again and render as before.

CategoryNameText imports GilroySemiFont and White from the theme package. It renders the category name at 20.sp times scale, with weight W500, up to 5 lines, and the Gilroy semi font passed through `font`. The theme symbols now appear to be lower camel case (gilroySemiFont, white), judging by how the sibling widgets import them, so these imports break. Separately, `font` is probably not a Compose Text parameter, since Text takes `fontFamily`. That is a compile error on its own.

I could rename every use to the new lower-camel names. The other widgets being touched at the same time keep the old capitalised names instead, through import aliases such as `white as White`. I'll do the same here, which keeps the body unchanged apart from switching to `fontFamily`. Visual output should stay identical, assuming gilroySemiFont is the same FontFamily as before. That still needs a look in the theme. The fix is checked by the module compiling, and ideally by a screenshot of the category name with the expected typeface.